The LazyListContentBuilder that fills a lazy list with chat items or history items implements kd.c_2, an interface with an unclear name. Its onItem, onHeader, onFooter and onEmpty callbacks use the same type. It should implement Kotlin's standard Function1 instead, with Function1 callbacks too. Then Kotlin lambdas and Compose code can use it directly without an adapter. It should also match the other list builders and callbacks that are moving to the standard function types.

Right now the builder implements kd.c_2 and stores four callbacks of that type. It has two constructors. One is the chat variant, which sets selector to 0. The other is the history variant, which takes the ThemeManager last and sets selector to 1. The constructor chosen decides what gets built, not a parameter. Nothing about that dispatch needs to change. Only the interface and the declared types of the callbacks and constructor parameters change. The other LazyListContentBuilder variants, ModelIndexLambda, BePLFlagCallback and AppNavIntLambda are being switched to kotlin.jvm.functions.Function1 at the same time. This class has to follow, so that its callbacks accept the same objects those classes now produce.

This file names the type fully qualified instead of importing it. I'll keep that style and write kotlin.jvm.functions.Function1 in full, which also keeps the edit narrow. I still need to check that the existing invoke method has the single-argument shape Function1 expects. I also need to check every call site that builds this class, because anything still passing a kd.c_2 instance will stop compiling. Those callers probably move with the wider migration, but each one needs a look. A test should build both variants and check that selector is 0 for the chat constructor and 1 for the history one. It should also check that the instance is usable as a Function1 and that each callback is stored in the right field.